The recipe registration for the toast item is harder to read than it needs to be. Its key characters are boxed by hand with Character.valueOf, and its ingredient expressions are wrapped in redundant parentheses. It should match the plainer style being adopted across the mod's other recipe classes, with identical recipe behaviour.

Today mcreator_toastr builds recipe30 as a shaped pattern of three rows, with only the middle row " 45" filled. Each key character is passed as Character.valueOf('4') or Character.valueOf('5'), followed by an Ingredient.func_193369_a call wrapped in extra parentheses. None of that ceremony is needed. In an Object[] initializer a char literal autoboxes to Character anyway, so plain '4' and '5' produce the same elements. The parentheses around the ingredient calls change nothing either. I'll write the literals directly and drop the parentheses.

The shape strings, the bread and knife ingredients, the output stack of ten and the ResourceLocation names all stay as they are. The same cleanup is going into the other recipe classes (knifer, soldierr, spoonr and others), so the style stays consistent. A test should confirm that the registered toast recipe still places bread in the centre cell with the knife to its right, and still yields 10.